ListenerService builds the train-status data item with a local variable typed as the opaque `i` class from the wearable package. Readers can't tell what it is, and it doesn't match the phone/watch code that names wearable types plainly. It should use the proper DataMap type.

Right now ListenerService imports com.google.android.gms.wearable.i. It declares the result of request.getDataMap() as `i dataMap`, then fills it with putString calls for "src", "dest" and "delayVal" from the TrainArrivalInfo. That one-letter name gives no hint that it is the data map behind the PutDataMapRequest. WatchConnector is moving from d, e, f, j, k, m, n, o to DataApi, DataEvent, DataEventBuffer, DataMapItem, MessageApi, Node, NodeApi and Wearable, and it already uses DataMap. So this file should follow the same scheme.

The fix is to swap the import for com.google.android.gms.wearable.DataMap and retype the local. I'm not wrapping or renaming anything else. The putString calls and keys stay exactly as they are. That only compiles if DataMap is the type getDataMap() returns. I still need to check that no other code in this service refers to `i`, and that the build resolves DataMap the same way WatchConnector does. A build plus a check that the watch still gets src, dest and delayVal is enough.